The account screen calls its composite-key-hash helper through a class of its own. Other screens (episode cards, sync settings, player controls, item and date rows, EPG items) each do the same through a different helper class. The result is one small piece of layout behaviour copied under half a dozen owners. A fix or change to it has to be repeated everywhere, and the copies can quietly drift apart. The account screen should use the same single shared helper as the rest of the UI. Its layout and recomposition behaviour must not change.

In this account screen lambda, every layout node follows the same pattern. It sets the measure policy and the composition locals through j0.b_2.G. Then it checks whether composer.O is set or whether composer.N() differs from the node's hash, using j9.j_2.b. Only in that case does it call ComposeSupport.updateCompositeKeyHash(hash, composer, hash, setter), before setting the modifier. The pattern repeats for the code and email rows, the button row, the page, the form, the header, the name column, the swatch row and each swatch box, and the kids toggle row with its text column and track.

The problem is not the guard or the call. It is where the helper lives. Across the UI, the same operation sits on unrelated classes: SharedUtils, Outlines, ComposeOutlines, LayoutNodes, LayoutHelpers, ComposeNodeHelper, and ComposeSupport here. Several of them spell it differently, such as updateKeyHash, applyKeyHash, setCompositeKeyHash and applyRowStyle. The other screens are being moved onto app.player2.MiscUtilsKt. Outlines.concat in the sync settings screen moves there too, so MiscUtilsKt is probably meant to be the single home for these small helpers.

For this file, I only retarget each call from ComposeSupport to MiscUtilsKt and keep the method name updateCompositeKeyHash. The guard condition, the argument order (hash, composer, hash, setter), and the setter each call site passes all stay as they are. That includes setKeyHash, buttonRowSetKeyHash, boxSetKeyHash and toggleSetKeyHash. I could leave ComposeSupport in place as a thin wrapper that forwards to MiscUtilsKt. That would shrink the change but keep a second name for the same operation, which is the thing I am trying to get rid of. So I call the shared helper directly.

The main risk is a mismatch in signature or behaviour. I need to confirm that MiscUtilsKt.updateCompositeKeyHash exists with this exact parameter shape and does what ComposeSupport's version did: store the hash in the slot and apply it through the setter. It must not do anything extra. Otherwise the skip-when-equal logic in the guard stops lining up with what the helper actually writes, and nodes could recompose or fail to. I also have to check whether this file needs a new import. The other files import app.player2.MiscUtilsKt, and whether this one does depends on its package. There are many call sites, including nested ones in the swatch loop and the toggle block, so I will search the file to be sure none still reference ComposeSupport.

After this, ComposeSupport may have no callers left. I still need to check whether anything else uses updateCompositeKeyHash or other members on it before deciding to delete or shrink it. The same check applies to the helper classes the other screens are leaving. Those screens, and the further files changing alongside, need to land together so nothing points at a helper that has been removed.

A test should render the account screen in its main states: no profile, an existing profile, the kids toggle on and off, and a selected swatch. It should confirm the layout and the key hashes match what they were before. It should also check the skip path: on a second pass where composer.N() already equals the hash and composer.O is false, the helper is not called again. On first insertion it is called once per node. A build check that nothing still references the old helper class would catch stragglers.